DropdownField no longer compiles against the shared components it uses. The form label model and the custom dropdown menu, along with its item data, now use different parameter names. The field should keep working and look and behave the same: label, optional and tooltip flags, and selection that closes the menu.

Right now DropdownField builds MezzanineFormLabelModel with a `label` argument. It maps each option to a DropdownMenuItemData using `menuItemText` and `onMenuItemClicked`, then hands the list to CustomDropdownMenu as `isMenuExpanded`, `onDismiss` and `menuItems`. It seems the shared components renamed their parameters to plainer, Compose-style names. So the label model now takes `labelText`. The item data takes `text` and `onClick`. The menu takes `expanded`, `onDismissRequest` and `items`. Callers elsewhere get renames too, though many go from `onClick` to more specific names rather than to plainer ones. The fix is to rename the named arguments here, not to wrap the components or add aliases to them, so that all call sites read the same way.

Behaviour must not change. Each item's click still sets isExpanded to false before calling onOptionSelected with its option. Dismissing still closes the menu. The positional `null` third argument and `size = fieldWidth` stay as they are, though I still need to check that the third parameter's position did not move. A check should confirm that the label still shows only when it is non-empty, and that choosing an option closes the menu and reports the option's exact text.